Batch payloads now carry maps whose values may be null, such as `BatchData.data` as `Map<String, Any?>`. The byte serializer for these maps accepts only non-null values, so such maps cannot be stored as they are. It should accept nullable values. Callers would also like an extension-call form for both serializing and deserializing.

Right now `serializeMapToBytes` takes `Map<String, Any>`. `deserializeBytesToMap` takes a nullable `ByteArray` and returns `MutableMap<String, Any>`. Other types such as `BatchData.data` are moving to `Map<String, Any?>`, so callers holding nullable maps would not compile against the serializer. The body writes the map through an `ObjectOutputStream`, and that should write null values without trouble. So widening the parameter type to `Any?` is the whole fix, and it stays compatible with callers that pass non-null maps. I am leaving the deserializer's return type alone for now. Whether null values that come back should be typed as `Any?` still needs a look.

I also want extension forms, `map.serializeMapToBytes()` and `bytes.deserializeBytesToMap()`, that just delegate to the top-level functions. An extension and a top-level function with the same name and parameter would clash on the JVM signature. Giving the extensions distinct `@JvmName`s avoids that. A test should round-trip a map that holds a null value and check that both call forms give the same result.